When the sticker catalogue on the server exists but holds no list (for example the literal JSON null), fetching the sticker directory should report failure and leave the stickers already stored untouched, just as it does when the catalogue is missing. This edge case currently has no test.

In ManageUtilTest, one scenario points the endpoint property at an S3FileServer whose bucket has no index_sticker.json. It then calls getStickerDirectorylist and expects the listener to report "failed". A catalogue file that exists but parses to nothing is a different path. A JSON parser probably turns "null" into a null list, and unless ManageUtil checks for that, it may throw, report success, or wipe the stored ThumbStickerModel rows. I still need to read ManageUtil to see which happens and add a null guard there if needed.

I keep the missing-file check as its own step. It expects "failed" and exactly one ThumbStickerModel row. Then I write "null" into index_sticker.json with Files.write, and the existing listener call and "failed" assertion that already follow now run against that content. The test should pin down that both the missing and the null catalogue give "failed" and that the single saved row survives.